The helper that makes the app's default image display options (cached in memory and on disk) is a class called `s0` with methods named `a`. That naming tells callers nothing. It should get descriptive names so every image-loading call site reads clearly.

Today the showcase adapter builds its icon options by calling `s0.a(showcaseIconDisplayer)`, then sets the fail placeholder and builds them. The same helper is used by the leaderboard fragments, the team home screen, the application's ImageLoader defaults and two small Kotlin wrapper files. Its two overloads return a DisplayImageOptions.Builder with memory and disk caching on, and one of them also sets a displayer. The class's Javadoc already says what it does, but the names `s0` and `a` hide it.

I'll rename the class to DefaultImageOptions and both overloads to `builder`. I'll keep the package and the method bodies, so behaviour doesn't change and each caller only needs its import and call updated. The wrapper files' comments that mention `s0` change too. I'm not adding another alias: the wrappers already exist, and that would be one more layer of indirection.

Every reference has to be found, or the build breaks. Some callers use the fully qualified `j.a.a.a.u0.m.s0`, so searching imports alone won't catch them. Compiling is the main check. A test could confirm that `builder()` still enables caching and that `builder(displayer)` applies the given displayer.